In the print services DAO, three lookup methods — getForm, getCompleteCurrency and getSendersAccountCurrency — each declare a local TesMatriz variable as null on one line and then assign it on the next. This adds noise and triggers "redundant initializer" warnings from static analysis and IDE inspections. I want each of these variables declared and initialized in a single statement. The methods' behaviour must stay exactly the same, so the cleanup can be reviewed quickly and the warnings go away.

In getForm, getCompleteCurrency and getSendersAccountCurrency, the local tes_matriz is set to null and then immediately overwritten with the result of hibernateTemplate.get(TesMatriz.class, ref_obj.getIdMatriz()). The null is never read. Nothing sits between the declaration and the assignment, so no branch or exception path could leave the variable at its initial null. Every later use goes through the existing tes_matriz != null check, and that check already covers a row that doesn't exist. The fix is to fold the declaration into the assignment in all three places.

I thought about going further, for example pulling the repeated lookup into a shared helper, since all three methods fetch the same TesMatriz by id. That would change the file's structure and make the review larger than the warning justifies. A helper may still be worth doing later. Here I only collapse the two-line pattern. I also leave the other locals alone: forma_obj and currency_obj start as null on purpose, because that null is the return value when no matrix is found. I keep the cast, the variable name and the null checks as they are. The blank line in getSendersAccountCurrency stays too.

Because the bytecode is effectively the same, the risk is tiny. The behaviour an existing or new test should pin down is unchanged: with an id that resolves, each method returns a populated object, and with an id that doesn't resolve, it returns null. No other code needs to change.